The ad load callbacks in SplashAdHelper cast `loadStartMillis` to `long` when they compute elapsed time, even though the arithmetic is already done in `long`. The casts add noise and lint warnings. They should go, with the timing values left exactly as they are.

Both `onAdFailedToLoad` and `onAdLoaded` compute `diffTime` by subtracting the start stamp from `System.currentTimeMillis()`. They cast `loadStartMillis` (or `helper.loadStartMillis`) to `long` first. The field is probably already a `long`, so the cast does nothing. Even if it were an `int`, subtracting it from the `long` `endMillis` would promote it to `long` anyway. The only case where dropping the cast matters is a floating-point field. Then `long diffTime = endMillis - loadStartMillis` would stop compiling, so the build itself catches it. I'll check the declaration to be sure.

I'm not touching the logic around these lines: the availability check before forwarding failures, the `priority != 4` branch, and the existing comment about when the stamp is set all stay as they are. This is purely a cast cleanup, like the ones in the related drawing, scene-scoring and report timer code. No new test is needed beyond the build succeeding. An existing test that checks `diffTime` for a known start stamp should still pass unchanged.